The ticket-detail view model only lets callers push a passenger through a setter method. They cannot read the current passenger back, and the seat list cannot be modified in place. Callers need one readable and writable passenger property and a seat list they can mutate directly.

Right now RTCreateTicketDetailViewModel exposes setPassenger(data), which only posts to _localPassenger. Any code that wants the current passenger has to observe localPassenger or keep its own copy. listSeats is typed as a read-only List even though it is created as an ArrayList, so callers that want to add or remove seats have to replace the whole list. The fragment-side renames of callbacks and request fields are the same kind of cleanup. I am replacing the method with a nullable passenger property. Its getter reads _localPassenger.value and its setter posts the value. I am also typing listSeats as MutableList.

One catch is that postValue is asynchronous. Reading passenger right after assigning it may return the previous value until the main thread runs the post. Callers that assign and then immediately read need a look, and maybe setValue is the better choice on the main thread. The setter also accepts null, and posting null to _localPassenger still needs checking against observers that expect a non-null value. Every caller of setPassenger has to move to the property. A test should check that assigning passenger produces exactly one emission on localPassenger, and that passenger reads back the posted value once the post has run.